Vital sign definitions are moving their minimum and maximum reading limits from plain primitive numbers to an object-based numeric type. Value validation against those limits must keep working exactly as before: it rejects readings outside the range and skips the check when both limits are zero.

The validation in VitalSignsBaseHelper compares getMinReading() and getMaxReading() directly against the literal 0d and against value.doubleValue(). This works while the getters return primitive doubles or their auto-unboxing wrappers. Once the vital sign's limits become an object numeric type that does not auto-unbox, those comparisons no longer fit the new type. If the type is something like BigDecimal, they probably fail to compile. The rule itself does not change. If either limit is non-zero and a value is present, a value below the minimum or above the maximum returns false. Otherwise the range check is skipped. So I convert both limits with doubleValue() in both the zero test and the range test, and leave the surrounding logic alone.

One edge case: a null limit now throws on doubleValue(). Whether nulls can reach this point depends on how the entity and its persistence mapping default the fields, and that still needs a look. Other callers of these getters probably need the same conversion. Tests should cover a value inside the range, a value below it, a value above it, and both limits at zero accepting any value.